Several UI tests each carry their own copy of code that draws a frame of the screen so a view pager scrolls to its page, since the test host draws no frames itself. The copies differ slightly and have to be kept in step. The tests should share one way of doing this through the app driver.

Today the fertigation test has a private drawn() helper that draws the activity's decor view into a bitmap-backed Canvas and always returns true so it can sit inside a waitFor condition. ExtensionJobsTest's onScreen inlines the same drawing. CreditsJobsTest draws only the pager's parent form into a Canvas it creates once, outside its wait loop. The pager only scrolls to its page when something draws it, and the host never does, so each test rolls its own frame.

I'll add a public void method on AppDriver that draws the whole decor view into a fresh ARGB_8888 bitmap Canvas each time it's called. Drawing the whole window is a superset of drawing the form, so the credits test should still advance its pages. I'm not keeping the boolean-returning form, because that only existed to be chained with &&. Callers become explicit statements, inside their waitFor lambdas or ahead of an assertion. The now-unused Bitmap and Canvas imports in those tests go too. The existing page-flip and on-screen assertions already exercise it.